The PIVOT/UNPIVOT parsing code still calls the old names on the statement reader and the dialect: position, text, atEnd and toIdentifier. The reader now exposes its offset, the statement text and the end check under getter-style names, and the dialect turns a token into a name through a renamed method. As things stand, this parser no longer matches that API and will not build against it. It should use the current names with the same behaviour, so that pivot column lists, aggregates, IN-lists, aliases and trailing names are parsed exactly as before.

PivotParser works with the SqlParser in a few ways. It records an offset before parsing the column list. If the last column's text ends in FOR, it takes the statement text from that start to the current offset, drops the trailing FOR and re-parses what is left. It loops until the parser reports the end of the statement, and it turns tokens into identifiers for aggregates, IN-value aliases and the final optional name. All of this is written against position(), text(), atEnd() and dialect.toIdentifier(). The reader now offers getPosition(), getCommandText() and isEnd(), and the other parsing code, ColumnParser and SqlTypes, calls normalizeIdentifier on the dialect. So this file is out of step with the rest.

The fix is a pure rename in every spot. I could add old-name aliases on SqlParser and BaseDialect so that this file would not need to change, but that keeps two names for one thing, and the neighbouring parsers have already moved. Updating the call sites here is cleaner.

The semantics I depend on should hold. The SqlParser comment says getPosition() is the offset of the next token in the command text, with leading whitespace skipped. That means substring(start, end) over getCommandText() still covers the swallowed column list, and the trim and the FOR strip behave the same. isEnd() should match atEnd(). Inside the loops, next() throws at the end, so the guards still matter. I still need to confirm that normalizeIdentifier does the same case folding and unquoting that toIdentifier did, because alias spelling depends on it. A quoted alias is the case to check. I also need to search the project for other callers of the old names, since other files change along with this one.

Tests should pin down a few things. A PIVOT whose aggregate list is followed directly by FOR should give the right columns after the re-parse. Aggregates with and without parentheses should both parse. IN-lists should work with and without AS aliases, including multi-value tuples. A quoted alias should keep its exact spelling. A trailing pivot alias should be read, and a missing one should give null.